The popup bottom-sheet dialog fragment refers to its theme, layout, view IDs, background drawables and strings by raw integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong resource (or at nothing) as soon as resources are added, removed or renumbered. The dialog must keep exactly its current look and behaviour, but every resource it uses should be referenced by name, so the code can be read, reviewed and changed without breaking when resources shift. This is part of the same cleanup going on in the favorites, phone confirmation and user devices screens.

Today PopupDialogFragment passes bare integers everywhere it touches a resource. The theme is returned from getTheme and passed to BaseBottomSheetDialog as one literal. The layout is inflated from another. The hand-written binding walks fifteen view IDs through the missingId variable. The content background picks between two drawable literals depending on hasImage. The action button text and the countdown label come from string literals. None of these numbers say what they are. They are only right for as long as resource IDs happen not to move. Any new string or view added elsewhere can shift them, and the compiler cannot catch it.

The fix is to swap each literal for its generated R reference: R.style.PopupBottomSheetTheme, R.layout.dialog_popup, the R.id.popup_* IDs, R.drawable.bg_popup_with_image and bg_popup_plain, and R.string.popup_button_default, ok and popup_close_countdown. I keep every call site the same, with the same inflate, the same findChildViewById chain, the same setBackgroundResource and the same getString. Only the argument changes, so behaviour should be identical. I considered replacing the manual binding with a generated DialogPopupBinding.inflate call. That would change more than needed and might alter how missing views are reported, so I leave the chain as it is.

I have to get the mapping exactly right, because the wrong name compiles fine and quietly binds the wrong view. Several local names don't obviously match their IDs. errorIcon reads popup_close, retryButton reads popup_text_close, loadingContainer reads popup_image_frame, errorContainer reads popup_text_frame, and footerText reads popup_title. Why they are named that way is unclear. Renaming them is a separate job, so I keep the names and the order of lookups. That way DialogPopupBinding still receives the same views in the same positions. The order matters for missingId too. It is set right before each lookup, so after a failed lookup it still names the view that was missing. Whatever turns it into an error message probably resolves it through the resource name, which is easier to follow once the IDs are named.

On the other edge cases: the background choice keeps the same branch, with the "with image" drawable when hasImage is true. The button text still shows popup.buttonText when there is a target and falls back to the default string when that is null. With no target it still shows the plain ok string. The countdown formatting is untouched: (remainingMs + 999) / 1000 still rounds up, and setMax(POPUP_COUNTDOWN_MS) still runs before the value is set. Only the format string becomes a named reference, so it must still take one integer argument.

R has to resolve in this file. The other screens in this cleanup add an import of com.tm.rentedex.R, so I check whether this file already has it and add it if not. The favorites, phone confirmation and user devices code get the same treatment. I should also look for any remaining literal resource IDs in the project so the cleanup isn't left half done.

For testing, an instrumented or Robolectric test should open the dialog and check that inflation and binding succeed, so no lookup falls through to the missing-view path. It should check the theme applied, and that the content background differs between popups with and without an image. It should check the button label in all three cases: a target with custom text, a target without text, and no target. The countdown label should read 5 at 4001 ms, 4 at 4000 ms and 1 at 1 ms, as the existing comment describes.